The ROM update check always goes to the built-in cloud addresses, in both the normal and the overseas variant. So tests and local runs cannot point it at a server on this machine. The update API should follow the same configurable cloud host the rest of the companion cloud code uses.

Today the Cloud class builds romUpdateAPI for both the normal and the overseas variant inside a try/catch and returns it as is. There is no way to redirect it. The companion cloud code now has a shared HostManager. Its resolve method swaps the scheme and host of a URL for the value of the normezo.cloud.host system property when that property is set. It keeps the path, and it leaves the URL unchanged when the property is unset or empty, or when the URL is null. The simplest consistent fix is to pass the computed string through HostManager.resolve at the single return point of each method. That way the existing branching and exception handling stay untouched, and production behaviour is unchanged when the property is absent. Rewriting the URL construction itself would duplicate the host-swapping logic.

If the computed URL has no path, resolve returns the bare host. That is probably fine for an API base. A test should set the property to a local server and check that a ROM check reaches it. The OTA test against a local CloudServer exercises this path.